The registration info screen's view model exposes its card-list loader as `getListCard_2`. That name says nothing about what the function does, and the underscore suffix breaks Kotlin naming style. The function should be called `loadListCard`, and every caller in the registration info screen should use the new name. Behaviour must not change: the card list is still fetched, published to `listCard`, and available before `setCardInfo` looks for a default card. The confirm-email view model has a same-named function, which should also lose its underscore. The card-list collector should live in its own file next to the view model.

Today `getListCard_2` launches a coroutine in `viewModelScope`, runs `getListCardUseCase.execute()`, and collects the result with `GetListCardCollector(this@RegistrationInfoViewModel)`. The collector's job is to put the loaded `ListCard` into `_listCard`, which backs the public `listCard` LiveData. The doc comment above the function carries a real constraint: the list has to be in `listCard` before `setCardInfo` can find a default card.

I am renaming the function to `loadListCard`. I am also moving `GetListCardCollector` into its own file as an internal class in the same package. It takes the view model, passes each emitted state through `handleCommonApiWithoutLoading`, and assigns any non-null `result` to `_listCard.value`. Since the collector now sits outside the class, `_listCard` can no longer be private. I am making it `internal` rather than public, so writes stay inside the module and the read-only `listCard` remains the only outside view. A setter method on the view model would also work. Widening visibility matches how the collector already reaches `handleCommonApiWithoutLoading`, though I still need to confirm that function isn't private.

The other collectors in this class move to new names as well. `UpdateProfileCollector` becomes `ProfileUpdateCollector`. The country, province and district collectors take the longer `RegistrationInfoViewModel…Closure1x1` names. Their constructor arguments stay the same, including the launching scope and `currentCode` for countries. The early returns on a null `countryId` or `provinceId` are untouched. In `ConfirmEmailViewModel`, `getListCard_2` becomes `getListCard2`.

Every call site of the old name, probably in the fragments, has to be updated, or the build breaks. A test should check that `loadListCard` publishes a successful result to `listCard`. It should also check that a null result leaves the existing value in place.